Every call to ViewFinder.find in the activities and fragments needs an explicit cast to the view's type, such as NetWorkFrameLayout or PullToRefreshListView. That is repetitive noise. Callers should be able to assign the result straight to a typed field with no cast, while the views they get back stay the same.

Right now ViewFinder.find returns a general view type, so every caller casts the result. MyAppointmentActivity's initStatusBar casts to NetWorkFrameLayout for no_data_view and to PullToRefreshListView for appointment_listview. The same pattern repeats across many activities and fragments, some with the cast split over two lines. The cleanest fix is to make find generic, so the return type is inferred from the assignment target. That moves the unchecked cast inside ViewFinder, and the call sites can drop theirs. The other option, per-type helper methods, would multiply methods for no gain.

Behaviour stays the same. A wrong id or type still throws ClassCastException at the assignment, just as the explicit cast did. I probably need to check callers that pass the result somewhere other than a typed assignment, such as a method argument, where inference could pick a different type. Both overloads, the Activity one and the View-root one used with popupView and rootView, need the generic signature. The project still has to compile cleanly. A quick check that the lookups return the same view instances is enough.